The main menu's third entry, which should open the options screen, does nothing today. Players need to reach the options and switch sound effects and music on and off. The on/off markers beside those rows must show the real settings, and music must stop or restart when toggled.

Right now the renderer decides the on/off icons of the sound and music rows from GameState.upgradeA and GameState.upgradeB, while the full layout's first row reads prevUpgradeBase. Those names say nothing about sound, and nothing in the menu flow sets them from player input. So even once an options screen (state 120) can be opened and toggles sfxEnabled and musicEnabled, the icons would not follow. The check after the chapter-5 scene request, which clears introPlayed, also reads upgradeA. I read that flag as the sound-effects setting. I'm replacing upgradeA with sfxEnabled and upgradeB with musicEnabled in the renderer and dropping the two old fields from GameState. I'm not keeping them as aliases, because two copies of one setting would drift apart.

The row mapping has to agree with updateOptions. In the compact layout (battleType 2 or 6, or isSpecial), row 0 is sound effects and row 1 is music. In the full layout, row 0 stays prevUpgradeBase, row 1 is sound and row 2 is music. A test should toggle each row in both layouts and check that the icon flips between 211 and 212. It should also check that turning music off stops playback, and that the introPlayed reset still happens only when sound effects are on.